Several spots in the audio player activity use local names that say nothing about what they hold. The track-title builder juggles s1, s2, s3 and b1, b2, b3 for artist, album and year. The shuffle and repeat menu code calls the item to check menuItem2. The track-info dialog code and showTrackInfo call the audio item getItem, which reads like a method. Reading or changing this code means decoding the names every time. I want these locals renamed to say what they hold, with no change at all in behaviour.

This is a rename-only cleanup. The title formatting starts from item.title. If any of artist, album or year is non-empty, it appends a parenthesised list joined by ", ". Today that logic is written with s1/s2/s3 for the three strings and b1/b2/b3 for "is non-empty". The nested if/else-if that picks the first present field and then adds the later ones is easy to misread with those names. It is especially easy to lose track of which flag guards which string. Renaming them artist, album, year and hasArtist, hasAlbum, hasYear makes each branch read directly.

Elsewhere the names are misleading rather than just terse. In the GET_TRACK_INFO_DIALOG case and in showTrackInfo, the AudioItem is called getItem, which looks like a getter call at every use. I'll call it item in both places. The parameter of showTrackInfo is captured by the anonymous runnable posted to uiHandler. Renaming it means updating every reference inside that runnable: item.title, item.description, and the closing isNewTrackInfoHtml(item.uri) call. The parameter stays final. In the live-stream branch, the local html actually holds item.uri, which is handed to isNewTrackInfoHtml and the Downloader as a URL to fetch. So url describes it better. In the two menu-update blocks, menuItem2 becomes modeItem, since it is the shuffle or repeat mode entry found by id in the submenu. In the listener near the top, rmode becomes repeatMode, matching getRepeatMode.

I need to watch for collisions. In the dialog switch, naming a local item inside a case label puts it in the scope of the whole switch body. I have to check that no other case in that switch, and nothing earlier in the method, already declares item, listener or url. The live-stream and non-live-stream branches each declare their own listener in separate blocks, so those don't conflict with each other. In the title builder, the variable item is already the loop or parameter being read, so artist, album and year are new names that shouldn't clash. I'll still confirm there is no field shadowing problem. A local that shadows a field named artist would compile but could confuse later readers. For showTrackInfo, the fields trackInfoItem and trackInfoTitle have distinct names, so item doesn't shadow them.

I'm choosing plain renames over something bigger. The title formatting could be collapsed into a list-and-join, but that risks subtly changing output, for example separators or the empty-field handling. The goal here is readability with byte-identical behaviour. Keeping the exact control flow and only changing identifiers keeps review trivial.

Nothing outside the file should need to change. These are all locals or a parameter name, and Java callers of showTrackInfo pass arguments positionally. The method signature's types are unchanged.

For testing, the title builder deserves a pinned check across the combinations. With a title and no artist, album or year, the output is just the title. Each single field should give title plus " (field)". Artist with album, artist with year, album with year, and all three should each give the comma-joined order artist, album, year. That guards against a swapped name in the branch rewrite. A smoke check that the track-info dialog still opens for an asset, a file and a live stream would confirm the renamed item flows through unchanged.